The followed-users page is one of the last list pages still built on the older view-binding base fragment and the older adapter API, which loads rows with setNewData and builds its own navigation. Sibling pages such as the call history and prime users lists are moving to the newer base fragment and list-style adapters. The followed page should follow the same pattern. It must keep its behaviour: data events fill the list, pull-to-refresh stops when a load settles, and the empty layout appears only while the list has no rows. This keeps the list pages consistent and avoids maintaining two base classes.

FollowedFragment extends BaseViewBindingFragment and keeps its view model private. It builds its adapter lazily as FollowedAdapter(this, findNavController()) so that findNavController is not called during construction. It collects uiState with a when over FollowingRefreshAction: HasError calls updateErrorView, LoadMore calls adapterLazy.value.loadMoreComplete(), and any other state calls updateNoDataView. Data events go into the adapter through setNewData. PrimeUsersFragment and CallFragment are moving to BaseFragmentV2, whose setup hook is onInitView (CallFragment renames its initView to match). This fragment already overrides onInitView, so the hook carries over unchanged.

The adapter now exposes submitList, so it is probably a list-diffing adapter, and loadMoreComplete no longer has an equivalent to call. That is why I collapse the uiState collector to a single updateNoDataView(it) call. I still need to confirm that load-more completion is handled somewhere else now. Otherwise that branch is simply lost.

The adapter should come from a shared provider rather than being built here with findNavController. That is the same direction PrimeUsersFragment takes with its click handler object. I keep it behind the lazy so it is still created during view setup. The comment about findNavController then needs a look, because it may no longer describe why the lazy exists. The viewModel becomes non-private, and I add a public adapter getter, probably so that outside helper objects can reach them the way PrimeUsersFragment now exposes its fields.

I define updateErrorView and updateNoDataView in the fragment. Both set swipeRefresh.isRefreshing to false and show emptyLayout only when adapter.itemCount is 0. One edge case: if submitList diffs asynchronously, itemCount can lag behind the data event when uiState arrives, so the empty layout may briefly be wrong. Another thing to check is that the layout still provides the swipeRefresh and emptyLayout ids, since CallFragment renames its empty view to emptyLayout.

Tests should cover four things:
- An empty dataEvent list shows emptyLayout.
- A non-empty list hides it.
- Every uiState emission stops the refresh spinner.
- dataEvent values reach the adapter through submitList.